The status bar's broadcast receivers hold their views in local variables with cryptic short names. In the battery receiver the icon and the percentage text are called `baIn` and `baTe`, and the Bluetooth receiver's icon is just `iv`. Anyone reading `onReceive` has to decode these names before the logic makes sense. In the battery receiver that means working through seven level bands, each with a charging and a non-charging branch. The variables should have names that say which status bar element they refer to. The text, icons and visibility the receivers produce must stay exactly as they are.

In `BatteryReceiver.onReceive`, I look up two views from `statusBar`: an `ImageView` for `ViewIds.battery` and a `TextView` for `ViewIds.battery_percentage`. They are named `baIn` and `baTe`. The method computes `level` as a float percentage from the level and scale extras. It writes the truncated integer plus "%" into the text view. It then picks a drawable from seven bands: [0,15), [15,28), [28,43), [43,57), [57,71), [71,85), and 85 and up. Each band has a charging and a plain variant, chosen by `isCharging`. Finally it calls `statusBar.updateBatteryVisibility()`. `BluetoothReceiver` has the same readability problem: its single icon is `iv`, and it is touched in two separate branches of `onReceive`.

Nothing is functionally broken here. The need is purely readability. `baIn` and `baTe` look like abbreviations of "battery icon" and "battery text", but the reader has to guess. The icon name appears fourteen times across the band chain, so the cost of the unclear name multiplies. I want the names to match what the views are: `batteryIcon`, `batteryText` and `bluetoothIcon`. These also line up with the view ids `ViewIds.battery` and `ViewIds.bluetooth`.

The code suggests other, larger cleanups. I could collapse the fourteen `setImageResource` calls into a lookup of thresholds and drawable pairs. I could also make the views fields resolved once instead of calling `findViewById` on every broadcast. I'm deliberately not doing either here. The band chain encodes boundary behaviour that is easy to get subtly wrong in a table: lower bounds inclusive, upper bounds exclusive, and no match for a negative level. Restructuring it deserves its own review. Caching views would change when the lookup happens relative to the status bar's lifecycle, which needs its own check. A rename-only step keeps the review trivial: every changed line should differ only in the identifier.

For edge cases, the rename must not disturb any existing behaviour. A negative level still matches no band, so the icon keeps its previous image while the text is still set. The `(int)` cast still truncates, so 14.9 shows as 14%. A level of exactly 85 still lands in the top band. `updateBatteryVisibility()` still runs after both views are updated. In the Bluetooth receiver, `STATE_ON` still shows the plain icon, `STATE_OFF` still hides it, connected and disconnected still pick their respective drawables, and unrelated actions leave the icon alone. I need to be careful that no occurrence is missed. A leftover old name would not compile, so the compiler catches that. It would also catch a wrong rename, such as swapping icon and text, because the two views have different types and the calls do not overlap.

Other receivers in the same status bar package probably use similarly terse locals, and the same treatment should apply to them for consistency. I'll check each one rather than assume. I also need to confirm that nothing outside these methods refers to these names. They are method locals, so that should hold, but it's worth a quick search.

A test should pin the observable output rather than the names. For the battery receiver, I'd feed broadcasts with chosen level, scale and plug values. I'd assert the percentage text, including truncation, and the drawable chosen at each band edge: just below 15, exactly 15, exactly 85, and a negative level leaving the previous icon. I'd check both charging and non-charging. For Bluetooth, I'd assert visibility and drawable for each handled state. Those tests should pass identically before and after the rename.